In the Block screen's value-setting loop, the counter that picks which row's EditText fields to fill is called intKanmuriState. The name reads like a state flag, not a 0-based row position, so the loop is hard to follow and easy to misread. It needs a name that says what it is, with behaviour left exactly as it is.

The loop walks chohariBlockSubDataAry and skips entries whose getBlock_id() does not equal danmen_id. For each remaining entry it looks up three EditTexts by id: counter + 1001, counter + 4001 and counter + 5001. It fills them from getHenka_no(), getHenka_plus() and getKisoten_h2(). When Form_FLG == 1 it makes each field read-only. The counter starts at 0 and goes up only for matching entries, so it is the 0-based index of the displayed row. The existing comment already has to explain this, because the name intKanmuriState suggests a state value, and that name is the real problem.

I am renaming it to rowIndex. I am also shortening the comment, since the name now carries most of the meaning, but I keep the note that index 0 maps to ids 1001, 4001 and 5001. The change is limited to this local variable, so nothing outside the loop is affected. The id offsets, the skip condition, the increment after the three fields, and the read-only handling all stay the same. No test should need to change. A sanity check would confirm that with data for more than one block, only matching entries fill consecutive rows starting at id 1001.